The class that hands out and releases instance ids for response receivers is called RequestManager2. That name says nothing about what it does, and the "2" suffix is unclear. Callers such as pages, presenters and inner request clients read as if they manage requests. The class needs a name that says it is a registry of receiver instances, so the intent is obvious where it is used.

In this page, onRemove calls RequestManager2.removeInstance(this) so that later responses no longer reach the page. The request path calls RequestManager2.getInstanceId(this) and falls back to -1 when a QueueFullException is thrown. The class does register and unregister receivers, but its name hides that, and the comments repeat the vague name. Other callers do the same, including HkUsTransaction, Transaction's inner clients, KFSJJjjzh, GGTHtmlTest and FixedPriceIndicatorPresenter. This is a pure rename, and behaviour must not change: the same two static calls, the same arguments, and the same -1 fallback on QueueFullException.

I rename the class and update every import and call site together. The project has to compile, so any caller I miss breaks the build, and I still need to search the rest of the project, reflection and config included, for the old name. I also update the comment here. A test should check that an id taken from getInstanceId is freed by removeInstance and that the page no longer receives responses afterwards.